ToastUtils carries a pile of alias methods that just forward to other helpers under different names. Some names mislead: `cancel` only waits for the future. Callers should use one clear name per helper, without changing behaviour.

Right now the ToastUtils companion exposes `showShort`, `log`, `isBoolean`, `getFileName`, `canRestore`, `getDrawable`, `waitFor`, `cancel` and `childrenOf`. Each is a one-line forward to `showToast`, `logInfo`, `isBooleanClass`, `getDisplayName`, `isUriReadable`, `getDrawableById`, `awaitQuietly` or `getChildViews`. The worst is `cancel`, which calls `awaitQuietly` like `waitFor` does, so anyone reading `ToastUtils.cancel(it)` in TriggerCompletionEngine would think the task gets cancelled. Some files also declare their own private extension shims with the same alias names. I would rather drop the aliases and point callers at the real names than rename the aliases.

I remove the companion aliases and switch the callers in NodeAdapter, EditorWindow, AutoCompletionEngine, TriggerCompletionEngine, MethodAction, TerminalWindow, CSSAtRuleCompletion and Analyser. The private shims go too, since they would just bring the aliases back. `show` and `mirrorIndex` stay. The aliases are `@JvmStatic`, so any Java callers still need a search. There is no behaviour to test beyond a clean compile and the same call targets, for example that both `TriggerCompletionEngine` call sites still wait via `awaitQuietly`.